Every Robolectric journey test repeats the same setup and teardown by hand. Each one starts a CatalogServer on the stub catalogue, builds an AppDriver against its base URL, and afterwards destroys the driver, closes the Database and stops the server. The copies can drift apart, and a new test can easily forget a step. The lifecycle should be declared once and shared, so each test states only what it exercises.

Right now each test class, including OpenConfiguratorTest, keeps lateinit `server` and `driver` fields. A `@Before` starts `CatalogServer(File("stubs/catalog-server"), 0)` and wraps its `baseUrl()` in an `AppDriver`. An `@After` calls `driver.destroyAll()`, `Database.close()` and `server.stop()`, in that order. I plan to move this into a JUnit rule that lives next to AppDriver as `AppDriver.Session`. A base class would also work, but it uses up the single superclass slot, and with a rule the tests keep their `@RunWith`/`@Config` annotations as they are. Each test then declares `@get:Rule val app = AppDriver.Session()` and keeps a `driver` getter pointing at `app.driver`. Tests that read the server directly, such as HomeActivityTest and VideoWithMenuActivityTest, also get a `server` getter. That way the test bodies stay untouched.

The rule has to keep the teardown order: the driver is destroyed before the database closes, and the server stops last. It should still run the cleanup when the test body throws. Those `@After` calls ran even after a failure, and leaked servers or an open Database would break later tests. Once the rule exists, the now-unused imports (Database, CatalogServer, File, Before, After) come out of every migrated test. The whole suite passing unchanged is the real check. A failing test followed by a passing one would confirm that the cleanup holds.